All-day calendar events that span several days currently show up as lasting only their first day. Multi-day all-day events, such as a three-day conference or a week of holiday, should cover every day they actually run. Without that, they appear truncated in the calendar.

For all-day rows in CalendarEvents, the code reads the stored start instant, shifts it by 12 hours, takes the local date in the current zone, and builds the range from that date's start of day to the next day's start of day. It ignores the stored end in column 3 entirely. So any all-day event longer than one day collapses to a single day. The timed branch already reads column 3, which means the end value is available. I will derive the end date the same way as the start: add 12 hours to column 3's instant, take its local date, and use that date's midnight as the exclusive end.

Using the same 12-hour shift keeps start and end symmetric and avoids an off-by-one in zones west of UTC. A plain local conversion of the UTC-midnight end would land on the previous date there. A single-day event whose stored end is the following UTC midnight still comes out as exactly one day, so that case is unchanged.

One edge case needs a look. If some rows store an end equal to the start, or a missing end, the range would be empty. That is probably worth guarding against, or at least checking in the data.

Tests should pin down three cases: a three-day all-day event yields three days in zones at both −10 and +10, a one-day event still yields one day, and timed events are untouched.